When this reset path runs, the channel, notification, VOD NC category and recording services are released outright, like the TV and EPG services. They should instead only drop their cached or per-user data and stay usable afterwards. Otherwise later calls may hit a torn-down service.

The teardown block in MobileTvManager calls release() on every service it holds. For the TV, EPG and OTG services that seems intended. For the channel, notification, VOD NC category and record services, the goal is probably only to forget stale data, not to dispose of the service itself. That kind of reset needs its own operation, separate from release(), so the other callers of release() keep their full teardown. For VodNcCategoryService I am adding clearCache(boolean withItems) to the interface. In VodNcRepository it replaces the cache with a fresh CachedItems and, when withItems is set, calls helper.deleteAllItems(). Passing true keeps the old release(true) intent of also wiping the stored items.

The channel, notification and record services need matching clearCache, clearState and clearRecords methods. Every implementation of those interfaces, and of VodNcCategoryService beyond VodNcRepository, still needs a look. TV, EPG and OTG keep their release() calls. A test should check two things after the reset: the VOD NC cache is empty and its stored items are gone, and each cleared service still answers calls.